The navigation page is supposed to remind the driver of a gas station ahead once the reminder comes due. Its settings set that reminder at every 35 minutes. Today no test checks this, so a break in the timer, the station lookup or the reminder dialog would go unnoticed. I want a test that opens navigation to 天津站, lets the reminder come due, and checks that the dialog names the right station from the places data. It must not wait 35 real minutes, and it must not leave a changed clock behind for other tests.

The existing navigation tests open the page through the `open` helper with a destination extra, drain the main looper with `idle()`, and check dialogs and toasts. I believe the reminder is driven by an RxJava timer on the computation scheduler, since that is the scheduler I plan to swap. Left alone, a test would have to wait the full 35 minutes. So I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before opening the page. Then I call `advanceTimeBy(2100, TimeUnit.SECONDS)`, which is exactly 35 minutes, and follow it with `idle()` so the main-thread work that shows the dialog actually runs. Swapping the global handler is less intrusive than adding a clock hook to the activity, and it matches how the tests already replace Rx schedulers.

The plugin handler is static and global, so it would leak into every later test on the same runner. I add an `@After` method that sets the computation handler back to null, which runs even when an assertion fails. Advancing by exactly the interval matters. If the timer fires only after the full period, then 2100 seconds is the smallest advance that should produce the reminder. If that does not hold, the test should show it.

The assertion is the station name text in the dialog's `nav_gas_station_name` view: "中国石化加油站(广渠路)". In the places data, that is the gas station 6 km away on the way to Tianjin. Checking the name, not just that some dialog appeared, confirms the lookup chose the station ahead. The test closes the activity through pause, stop and destroy, as the others do, so the timer does not outlive it.